Replacing the stored current user first clears the table and then inserts the new row, but these are two separate writes. If the insert fails, or an observer reads in between, there is briefly no current user at all. The swap should be all-or-nothing.

Right now updateCurrentUser in CurrentUserDao is a plain final Kotlin function. It calls clear() and then _addUser(UserEntity(user)). Each DAO call probably runs in its own implicit transaction, so the pair is not atomic. A crash or exception between them leaves the table empty. Observers of the current user can also see an empty state flash by before the new row lands. The doc comment explains why we delete first: REPLACE alone would keep an old user whose key differs. So I keep the delete-then-insert and only make it atomic.

The idiomatic Room fix is to annotate the method with @Transaction and make it open. Room's generated CurrentUserDao_Impl then overrides it, wraps the call to super in beginTransaction, setTransactionSuccessful and endTransaction, and needs an import of the snapi User model. I prefer this to calling runInTransaction by hand inside the DAO. A test should make the insert throw and check that the previous user is still present, then check that a normal swap leaves exactly one row.